The autopilot's per-channel flags have names that don't match what they control. The collective, cyclic roll, cyclic nick and rudder switches are stored as "engaged", "targetReached", "hovering" and "orbiting", and the inverted-flight setting is stored as "landed". Anyone reading RopeSwing, the other training modes or the control-assist code has to map these names mentally, and the mismatch invites mistakes such as wiring the wrong dialog option to the wrong channel. The flags and their accessors should be named for the channels and setting they actually govern, with behaviour unchanged.

Right now RopeSwing's constructor fills five inherited HelicopterAutopilot fields from the promenade settings: collective, cyclic roll, cyclic nick and rudder, plus inverted. Its settings handler fills them again from dialog options one, three, two and four and from hoverPanel.isInverted(). ControlAssist then reads the flags through isEngaged, isTargetReached, isHovering, isOrbiting and isLanded to decide which input channels the program drives, and whether to negate the collective. So "engaged" really means the collective is under program control, "landed" means inverted flight, and so on. The names look like leftover navigation state and describe none of this.

I'll rename the fields in HelicopterAutopilot to collectiveByProgram, cyclicRollByProgram, cyclicNickByProgram, rudderByProgram and invertedFlight, and rename the accessors to match. One option is to keep the old names and add comments. I'm not doing that, because every subclass (RopeSwing, FrequencyTrainingMode, TrainingFlightMode) and ControlAssist would still read misleadingly, and the dialog wiring is exactly where a wrong name hides a bug. The accessors are public and final, so every caller has to move with the rename. That covers ControlAssist and any other users, which I still need to search for. FrequencyTrainingMode's comment about option order should be updated to use the new names too.

The one subtle point is the option ordering. Option one maps to collective, three to cyclic roll, two to cyclic nick and four to rudder. I must keep exactly that mapping in RopeSwing and only change the left-hand names. baseSpeed, stabilityMode, headingOffset and swingSpeed stay as they are. A test should configure each promenade flag independently and check that only the matching channel is set by ControlAssist.fly. It should also check that the inverted setting negates the collective.